The login screen still uses old names for the privacy-agreement dialog's callback and for its login callbacks. The registration screen does the same, under a different old name. The two screens set the action the dialog runs after the user agrees through differently named fields. They also use callback class names that no longer match the rest of the project. Both screens should use the dialog's one agreed field for that action and the current callback classes. Nothing the user sees should change. This matters because the screens must compile against the updated dialog and callback classes.

Today `AcLogin` handles four flows that need the privacy agreement: WeChat, QQ, the third flow that sets the login button's background, and username/password. When `agreementChecked` is false, each flow creates a `PrivacyDialog`. It assigns the follow-up action to `dialog.listener`, then calls `build().show()`. `AcRegister` does the same thing through `dialog.targetDispatcher`. So one dialog is being driven through two different field names. The dialog's field is now settling on `target`, and the remaining `listener` and `targetDispatcher` uses probably no longer resolve. The third-party login path and `loginWithPassword` also build `ThirdPartyLoginCallback` and `PasswordLoginCallback`. Those classes now live as `LoginCallback6` and `LoginCallback7`.

My plan is a rename at the call sites only. I switch all four dialog assignments in `AcLogin` to `dialog.target`. I swap the two callback constructions to `LoginCallback6(this)` and `LoginCallback7(this)`. Each call keeps its action object and its numeric code: `WxLoginCallback`, `DialogAction(12, …)`, `DispatchingCallback(12, …)` and `CallbackRouter(11, …)`. The agreement checks, toasts and loading messages stay exactly as they are. I could add forwarding aliases on the dialog for the old field names, but two fields that mean the same thing is the inconsistency I'm removing. The same goes for keeping wrapper classes under the old callback names. `AcRegister` moves to `dialog.target` in the same pass. It also replaces `AppContext.get()` with `Dispatcher.requireAppContext()` for the IMEI and `sorceApp` parameters. I still need to look for other `PrivacyDialog` users and old callback names across the project.

The edge case I care about is the dialog running the right action after the user agrees. Each flow has to keep its own action object and code. A renamed callback also has to parse `RespLogin` the same way the old one did. A test should open each login entry point with the agreement unchecked and accept the dialog. It should then check that the matching follow-up runs. A second test should run password and third-party login and confirm that the callbacks still handle the response.